In the gzip response converter, the local BufferedReader that reads the inflated body is named `bufs`, which is cryptic and hard to follow. Rename it to something that plainly says what it is, so the decoding loop reads clearly, with no change in behavior.

The converter wraps the response byte stream in an InflaterInputStream built on a raw-deflate Inflater, then in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder, closes the reader, and hands the joined string to the JSON adapter. Any exception is wrapped in an IOException. The reader variable is called `bufs`, which says nothing useful. The intended change is purely a rename to `reader`, covering the declaration, the readLine loop and the close call. I am not switching to try-with-resources or restructuring the loop, even though the manual close only runs on the success path. That would change behavior and belongs in a separate change.

The variable is local, so nothing outside this method refers to it and no other file needs updating. Existing tests should pass unchanged. If anything needs pinning down, it is that a deflate-compressed JSON body still decodes to the same object. Multi-line input should also still come out joined into one line, as the existing comment describes.